The class tracks which boot virtual-media attributes have been set using a bitmask, but every check and update writes the bit as a bare hex number (0x10L for access, 0x100L for order, and so on). A reader cannot tell which bit belongs to which attribute without cross-referencing, and a wrong bit in one spot silently breaks dirty tracking, XML output or validation. Every place that sets or tests a bit should name the attribute it refers to, consistent with sibling managed-object classes, while keeping behaviour exactly the same.

Right now `LsbootVirtualMedia` keeps a single long, `dirtyMask0`, and every consumer of it hard-codes the bit. `isBound`, the public setters, `setattr`, `writeXml` and `validateProperties` all do either `dirtyMask0 |= 0x..L` or `(dirtyMask0 & 0x..L) != 0x0L`. Reading them together, the layout is dn 0x1, rn 0x2, status 0x4, extra properties 0x8, access 0x10, childAction 0x20, lunId 0x40, mappingName 0x80, order 0x100. The same number is repeated in up to five places per attribute. Nothing ties those copies together, so a typo in one of them would only show up as an attribute that `isBound` misreports, that is never written in DIRTY mode or that is never validated.

The fix is to refer to every bit by a named long, `FLD_MASK0_<ATTR>`, matching what `VnicIScsi`, `EquipmentMemoryUnitCapProvider` and `SysdebugLogControlDestinationFile` are moving to. I am keeping the long bitmask rather than switching to an `EnumSet` or a `BitSet`. `dirtyMask0` is probably consulted by `isDirty()` and other shared `ManagedObject` machinery, and changing its representation would ripple well beyond this class. Named constants make it readable without altering any stored value.

Before substituting anything, I need to confirm that `FLD_MASK0_DN`, `_RN`, `_STATUS`, `_XTRAPROPERTIES`, `_ACCESS`, `_CHILDACTION`, `_LUNID`, `_MAPPINGNAME` and `_ORDER` resolve in this class, whether declared here or inherited, and that each carries exactly the value listed above. The dn, rn, status and extra-properties bits look like they are shared across many classes at the low positions, so those may come from a common place. That still needs a look. If a constant has a different value than the literal it replaces, behaviour changes silently, which is the one real risk of this edit.

The extra-properties bit needs particular care. `setattr` falls through to it for unknown names and creates a fresh `HashMap` only when that bit is clear. `writeXml` uses the same bit to decide whether to iterate `xtraProperties`. Both sites must use the same constant, or the map could be recreated or skipped. Some fields have no dirty bit at all: `propAcl`, `sacl` and `type` are written only under `WriteXmlOption.ALL`. They stay as they are, and I should not invent masks for them. `childAction` has a bit and is set through `setattr` and its protected setter, but `validateProperties` does not check it, and that remains true. The existing comments about `order` defaulting to 0 and the case handling of extra-property keys describe current behaviour and stay untouched.

This class is one of several getting the same treatment. The others shown are being converted in the same spirit. Any remaining class in the batch that still uses raw literals should be handled consistently, with its own mapping checked rather than assumed to match this one beyond the shared low bits.

A test should pin down behavioural equivalence. For each of access, childAction, dn, lunId, mappingName, order, rn and status, setting it through the setter or through `setattr` should make `isBound` return true for that name and false for the others. A fresh object should report false for all of them. `writeXml` with `WriteXmlOption.DIRTY` should emit only the attributes that were set. Setting an unknown attribute should populate extra properties, and that property should appear in dirty output. `validateProperties` should still reject an `order` of 0 or 17 once order has been set.